The app leaks resources when it reads the device's music library and cover art. The song-list cursor is never closed, and the same goes for file descriptors opened for album art and metadata retrievers used for embedded pictures. Each reload holds handles open, which drains memory and file limits over a long session. These should all be released after use, and tests should check for it.

In MyMedia the song-list query walks the cursor with moveToNext and returns the list but never calls close. The album-art readers in MyMedia and VolumeMedia open a ParcelFileDescriptor, decode it and drop it. The embedded-picture helpers create a MediaMetadataRetriever and never release it. I plan to close the cursor after the loop, guarding for null, and to close each descriptor right after decoding. The retriever release goes in its own try after the read, so that a failure in setDataSource still releases it. I am not using try-with-resources, because I am not sure MediaMetadataRetriever is AutoCloseable on every API level this app targets.

In TrackListTest the fake provider serves two queries: the song list and the cover loader. Only the song-list query passes a selection, so I keep that cursor in a static field and assert it is closed once the rows have rendered. For the retrievers, MyServiceTest can use a shadow that counts construction and release calls, then check that they match after playback starts.